The per-cell count of neighbouring mines on the minesweeper board is named "difficulty" everywhere it is used. That name says nothing about what the number means, and it is easy to confuse with game difficulty or level. The field, its accessors and all callers should use a name that says it counts adjacent mines. Behaviour must stay the same.

CellState stores an int called difficulty, set through setDifficulty and read through getDifficulty. MineField fills it with leiCount, the number of mines around a cell. It then reads the value for the flood-open logic and the marked-neighbour check, and for printing the board. GridAdapter and NetGridAdapter build the "i0"+value mipmap name from it. SaoLeiActivity and SaoLeiNetActivity call revealCell when the value is 0. The activity test checks it against a count of mines it works out itself. So the meaning is plainly "adjacent mines", and the old name misleads anyone reading it. I could add adjacentMines accessors and keep the old ones as deprecated aliases. But every caller is inside the project, so I rename the field, the constructor parameter, the getter and the setter to adjacentMines in one go. I also fix the comments that say "difficulty" in the activity javadoc and in both adapters.

This is a pure rename, so nothing about zero-count flood opening or icon lookup should change. The existing test still applies once its calls point to getAdjacentMines. It should go on checking that each non-mine cell's count matches its real neighbours. It should also check that opening a zero cell never opens a mine.